Pickups and other per-scene slot values recorded in scene 40, the last scene, are not kept the way they are in earlier scenes. The slot storage only covers scenes 0 to 39. Scene 40 should keep its recorded values like every other scene, including across a save and reload.

GameWorld.slotData gives each scene 20 bytes, which is ten 16-bit values with -1 marking a free slot. At 800 bytes the array holds exactly 40 scenes, so scene 40 has no room of its own. Its block would start at offset 800, at or past the end of the array. The fix is to grow the array to 820 bytes and update the comment to say it covers scenes 0 to 40. I prefer this to special-casing scene 40 in the slot helpers, because the indexing stays uniform. Save and load probably read and write slotData as a whole, but that needs a look. If they use a fixed length of 800, they must change too, and older saves may then be shorter than 820 bytes.

The test in SaveTravelTest should pin the round trip. It sets sceneId to 40, calls recordSlot(4321), and switches back to scene 0 before saving. After loading, it reads the GameScreen from GameHarness.screen(), sets sceneId back to 40, and asserts hasSlotValue(4321). It then resets sceneId to 0 so later checks are not affected.